Enrollment history paging never finishes loading a page when something goes wrong. That happens when the request fails, when the user token is missing, or when the server replies with an error or with no data. The paging callback is never called, so the list is left waiting instead of ending. Every failure should still end the page, with no rows, and still be logged.

Right now `fetchData` in EnrollmentDatasource launches its coroutine with a `CoroutineExceptionHandler` that only calls `postError`. Any exception goes there and is logged, and the paging callback is silently skipped. That includes the `userToken!!` dereference and network failures. Two non-exception paths do the same. An unsuccessful response only posts an error, and so does a successful response whose inner data is null. Only the success branch with data calls `callback`, so on the other paths the pager probably never learns that the load is over.

My fix is to pass the callback into `getJobErrorHandler` so the handler can call it with `emptyList()` after logging. I also call `callback(emptyList())` after `postError` in both error branches. I prefer this to a try/catch inside the launch block because it keeps the existing handler structure. It also matches what HistoryDatasource and EnrolTemplateDatasource are doing, so I'll keep the three consistent. The old comment about skipping the callback has to say that the page ends with no rows. A test should cover each path: a thrown exception or missing token, a non-successful response, and a successful response with null data. Each should call the callback exactly once, with an empty list.